The suspend-lambda classes, including ScopeLaunchContinuation, use a bare, unparameterized Continuation2 for their completion parameters and casts. This is inconsistent with the generic completion type now used elsewhere. They should accept and pass the shared completion type, so the launch paths type-check together again.

ScopeLaunchContinuation has two constructors, one taking a SuspendBlock and one taking an arity. Both take a nullable Continuation2 and hand it to SuspendLambdaBase. The three-argument invoke casts its fourth argument to Continuation2 on both the kind 0 and kind 1 branches. Sibling classes such as RandomDelayStep, FlowCollector and GroupCreator, and runChecked in GrpcHelper, are moving to a nullable Completion<*>, so this file has to follow. Otherwise its constructors would no longer match what SuspendLambdaBase probably expects once that base class takes Completion<*>.

I am keeping the change to a type substitution. I am not folding the two constructors together or changing how kind selects the branch. Using the star projection fits the existing casts, because the class never reads the completion's result type. The remaining Continuation2 usages in other files still need a check. A test should confirm that both kind branches build a new instance with the completion they were given and return invokeSuspend(Unit).